When I tap Save in the text-and-sticker editor, the file written is not reliably the picture I was looking at. The frame is captured later, while the save runs in the background. If the screen changes in the meantime, for example because the activity is finishing and its stickers are cleared, the saved JPEG can come out without the stickers. The saved image should always be exactly the frame, photo and every sticker, as it stood at the moment the save was confirmed, whatever happens to the screen afterwards.

The test helper `save` clicks Save, types a file name into the dialog and then forces `ShadowPausedAsyncTask` onto an executor that runs each command inline. That means every existing test runs the background work right after `onPreExecute`, with nothing in between. So no test can catch a save that reads the views late. In `SaveImageTask`, the bitmap of `flMain` is probably drawn inside `doInBackground` today. That work is off the UI thread and happens after the user has moved on. I will move the capture into `onPreExecute` through `getMainFrameBitmap()` and keep it in a field for the worker. Drawing views on the UI thread at the moment the save starts is the only point where the frame is both correct and safe to render. Copying the views some other way, or blocking the screen until the write finishes, would be more work and still would not fix the timing.

For the test, I need control over when the worker runs. I will give `save` an `Executor` parameter. The two existing tests pass `Runnable::run`, so they behave as before. The new test passes `worker::add`, which queues the background runnable instead of running it. It then calls `flSticker.removeAllViews()` to stand in for the screen moving on, runs the queued runnable, and idles so `onPostExecute` can dismiss the dialog and move on.

The test should pin down the pixel colour. It reads pixel (100, 100) of the added sticker before saving, decodes `JalveRix/tapped.jpg` afterwards, and checks that the same pixel is near that colour. The comparison uses `near` and not equality, because JPEG compression shifts colours a little. If the frame were drawn late, the stickers would be gone and the check would fail.